The tracking-file code has fallen out of step with the correction classes it uses. The pose blender, speed corrector, output timeline, their shared interface and the orientation API have all been renamed, so this file no longer builds against them. It needs to use the current names while writing and reading exactly the same file format. There is also a real bug in version detection. A first line with two colon-separated parts that is not a version header, or a line that only starts with "Version", is taken as a version header. Legacy files can then be misread or fail to load.

Right now the loader reads the first line and treats it as a version header if it splits into exactly two parts on ':' or if its first part is "Version". Because of that `||`, a legacy first line such as "X:5" counts as a header and goes into `Integer.parseInt`. A bare "Version" passes on the second test and then fails when `split(":")[1]` indexes past the end. Either way the legacy path is never reached, so the file is never rewritten in the new format. The comment above the check already describes the intended rule: a "Version:1" header, anything else is version 0. Requiring both conditions with `&&` matches that comment. Any other first line then falls through to `readLegacy`, which is followed by a rewrite.

The rest of the work is aligning this file with renamed members. The corrector's interface is now `CorrectionSection` instead of `Accordion`, and its list is `entries` while the cached boundary list is `bounds`. The speed-correction loop therefore reads `corrector.bounds`. Intervals expose `correctionType` rather than `type`. Orientation reads go through `toVector3().getX/Y/Z` and writes through `setAngles`. The blender takes entries through `addInterval`, and both it and the output timeline now use `reset()` where they used `clear()`. I also rename `saveFile` to `save` for consistency, which means the legacy-rewrite call inside the loader has to follow, along with any outside callers, which still need a look.

The blender rename is the part I have to be most careful with. Its single-pose list is now called `poseIntervals`, and its three-point interval list is `stampIntervals`. The old `poseIntervals` name now means the other collection. Every use has to be remapped rather than left alone. The local variables in the collect step keep their meaning: intervals are collected first, then single poses. The POSE section writes the single-pose list and POSE_Interval writes the interval list. `isEmpty2` must check both. If this mapping slips, the file still compiles but sections swap on disk.

For the section lookup, I could keep returning the interface and make callers cast. A generic `<T extends CorrectionSection> T get(CorrectionType)` puts the unchecked cast in one place, and callers get the concrete type directly. The cost is that a caller asking for the wrong type only fails at its assignment. I accept that because the switch is small and the type-to-field mapping is fixed.

Some edge cases remain after the header fix. "Version:1:2" now goes to the legacy reader, since it has three parts. "Version:abc" still satisfies both conditions, so `parseInt` can still fail on it. That behaviour does not change with this work. Single poses keep the `-1L` end in the speed-shift path and only have their start moved. Writing angles through `toVector3` has to produce the same numbers that `setAngles` takes back. Otherwise a save-and-load cycle drifts.

Tests should cover several things. A file starting "Version:1" should load as version 1 with the blank line skipped. A first line like "Foo:3" or a bare "Version" should be routed to the legacy reader and rewritten. After that rewrite, a reload should read it as versioned. I also want a save-and-load round trip with single poses, three-point intervals, output entries and speed entries, checking that each lands back in the right blender list with the same position and angles. Finally, `clear()` followed by `isEmpty2()` should report empty.